BillingViewModel currently reacts to premium changes through PremiumListener. Instead, it should take part in app startup so its billing state is prepared during startup rather than waiting on a later premium callback. Premium-dependent UI should then show correct plan text early.

BillingViewModel extends BillingState and implements PremiumListener from app.listeners, so it is wired to premium-change notifications. The goal is to make it a startup participant instead. The plan is to implement StartupTask from the startup package in place of PremiumListener. Keeping both interfaces is an option, but the change swaps one for the other, so it needs to stop depending on the listener contract. Whatever override methods PremiumListener required have to be removed or rewritten to match StartupTask's contract. I still need to check what StartupTask declares. The planFormatter field stays a @JvmField because ActionHandler kind 17 reads it.

Other files have to change as well. Wherever the view model was registered as a PremiumListener, that registration has to go. It probably needs to be added to whatever runs StartupTask instances. If premium status can change after startup, the view model may still need some other way to observe it, probably through the flows it already combines. A test should check that running the startup task fills in the billing state and that planFormatter still formats the plan text correctly.